In the order's receiver picker, the room owner's row does not show the owner's name in their own name color. A room owner who has a name color, for example #FF8800, should see that color on their name in the picker, just as it appears elsewhere in the room. Today the color is wrong: the row either falls back to the default gray or shows some unrelated color. Owners with no name color should still get the default gray. This matters because name colors are a visible part of a user's identity, and the picker should not hide or garble them.

In the owner row binding, the name text color comes from a string that `UserRemarkViewModel.getUserShowNameFromMap(getUserRemarkMap(), User)` returns. If that string is empty, `nameTextColor` uses the `R.color.color_AFAFB3` resource. Otherwise it is `ColorUtils.parseColor` of that string. The comment above the check admits that a show-name string is being used as a color. That is the bug. The show-name lookup gives back a display name or remark, such as "房主阿北", and never a color value. For a real owner it is almost never empty, so the code nearly always goes down the `parseColor` path with text that is not a color. What that returns is probably a fallback value and not the owner's color. Either way it is not the color the owner set.

The real color belongs to the user info data, and the binding already holds that map. It calls `updateRegistration(0, TogetherCommonViewModelCUserInfoMap)` in the same branch, so it is observed and a change to it already marks the binding dirty. So I want to ask the view model for the text color from that CUserInfo map for this `UserDataItem`: `UserRemarkViewModel.getTextColor(TogetherCommonViewModelCUserInfoMap, (UserDataItem) User)`. The result goes into the same empty-check and `parseColor` flow. I still need to confirm that `getTextColor` takes those arguments and returns the stored name color string, or an empty string or null when there is none.

There is another way to do this that the code seems to invite. I could keep the remark map and look for a color in it, or read a color field straight from the `User` item. The remark map holds remarks, not colors, so it is the wrong source. Reading the item directly would skip the CUserInfo map, which is the one this binding watches for updates. So a color that arrives or changes later would not redraw the row. Going through the view model with the observed map keeps the row in step with the rest of the room.

The edge cases stay as they are. If `UserRemarkViewModel` is null, the color string is null, the empty check is true, and the row gets gray. An owner with no name color also gets an empty result and gray. The dirty-flag gating does not change. The 0x983 mask still decides whether the empty branch sets `0x2000000L`, and `0x1000000L` still decides whether `parseColor` runs. Only the source string and the local variable names change. I am renaming the locals to `userRemarkViewModelGetTextColor` and `...IsEmpty` so nothing suggests a show name. I am also rewriting the comment so it states that the color comes from the CUserInfo map. The display name, avatar and gender icon paths are not touched.

Another thing still needs a look: whether the 0x9a6 and 0x983 masks should still depend on the remark map's dirty bit at all. Those bits may now cause extra recalculation of the color, but that costs a little work and gives no wrong output. I am leaving them alone for now.

The test should go through the real flow. Open a room whose creator and seat-0 user "u2" have `nameColor` "#FF8800", push an order, open the deal dialog, and submit to bring up `SelectReceiveDispatchDialog`. Then find the shown TextView with the owner's nickname and assert that `currentTextColor` equals `Color.parseColor("#FF8800")`. That locks in both parts of the fix: the name still shows as the nickname, and its color comes from the user info and not from the name text.